Several table renderers hard-code 36 as the row height for rows with a remote fader path. They both check and set this literal in separate places. If the remote label layout height ever changes, they drift apart and rows get resized over and over. The height should come from one authoritative place.

In this renderer, the resize check compares table.getRowHeight(row) with the literal 36 for rows whose type has a remote path. adaptRowsHeight then sets those rows to 36. A comment warns that the two numbers must match. DirectOutputTableRenderer and ChannelInputTableRenderer repeat the same literal, and the latter even flags it as a magic number. The real dependency is on the height that the remote fader labels need. If the check and the set value ever differ, every render asks for a resize, probably in a loop. So I will reference RemoteFaderLabelsRenderer.ROW_HEIGHT in both places. A per-class constant would still leave the three renderers free to diverge.

RemoteFaderLabelsRenderer needs to expose ROW_HEIGHT, presumably with the value 36 so behaviour doesn't change. I still need to check that it is reachable from each of the three renderers. The "36 must match" comment becomes stale and should be reworded. A test should set a remote row's height through adaptRowsHeight and then assert that the check returns false for that row.